Activity request codes are scattered as bare numbers across the app: 150 for the sign-in scanner, 151 for workflow approval, 134 for rectify, 122 for personal-info edits. Each screen repeats its literal in both the launch and the result check, and comments have to explain what the numbers mean. Give each code one shared, named definition so callers cannot drift apart or collide by accident.

In ScanActivity the scanner is launched with startActivityForResult(intent, 150), and onActivityResult checks requestCode == 150 before it reads "key_scan_result". The only link between the two is a pair of comments saying 150 must match. SignResultActivity uses the same 150 for the same CaptureActivity flow. The workflow detail and certify screens share 151, RectifyFragment uses 134, and PersonalActivity uses 122 for three different edit screens. If any launch site and its result check stop agreeing, the result is silently ignored. Nothing in the code says which numbers are taken.

I'll add named constants to the existing IntentUtil in the utils package rather than give each activity its own private constant. Several screens share one code with one meaning, so a single owner fits better: REQUEST_SCAN_SIGN, REQUEST_WORKFLOW_APPROVAL, REQUEST_RECTIFY and REQUEST_PERSONAL. The values must stay 150, 151, 134 and 122 so behaviour does not change. Every launch and every comparison in these files has to switch to the constant together. The comments in ScanActivity that mention 150 now probably read a bit oddly, but they are still accurate. Other bare request codes, such as permission code 107, need a look but are out of scope. A test should check that each constant keeps its old value and that a RESULT_OK scan result is still handled.